The handle-list presenters no longer get a typed result from the shared request call, so the response can't be read as a handle list and the list and count screens break. Both should again treat the response as a handle list model, with failures still reported.

In PresenterHzHandleListImpl, both the first-page load and the paging load assign the result of the request call straight to hlm. Inside uiThread they check it for null and then read it as a handle list response. The call now probably returns a generic or untyped value, so hlm has no static type to read from. I'll cast the result to HandleListModel?, which means importing HandleListModel here. I'm using a nullable cast rather than a safe cast (as?) so that the existing hlm == null branch still means "no response". A wrong response type will then throw instead of being quietly treated as a failure. The cost is that a ClassCastException is possible if the call ever hands back another model.

PresenterHzHandleCountImpl makes the same call and needs the same cast. ViewHandleListInterface._get_handle_list now takes ArrayList of non-null ListModel. Whatever builds that list and every view implementing the interface still need checking, and probably adjusting, to match. A test should cover two things: a null response reaches the view as a failure, and a valid response passes its items through for both page one and later pages.